When a daily expense application bill is imported, the multi-currency flag (iscurrency) ends up reflecting only the last entry row that has a currency. If an earlier row differs from the header currency and a later row matches it, the bill is wrongly marked single-currency. Any differing row should mark the bill as multi-currency.

Inside the loop over expenseEntry, every row with a non-null entryCurrency compares its "number" against the header currency's "number". It writes iscurrency into resultDataMap as true when they differ and false when they match. Because each row overwrites the value, the final flag depends only on the last row with a currency. One mismatching row early on is lost if a later row matches. Rows without a currency leave the value unchanged.

I want the flag to latch. I'll declare a local boolean before the loop, set it when a row differs, and in the matching branch write that boolean instead of a literal false. That way a matching row can never clear an earlier true. I could instead set the map entry once after the loop, but writing it inside the branch keeps the current timing. Any code later in the loop body that might read iscurrency probably still sees a value, though that is worth a look.

One edge case still needs a look. If no row has a currency, the key is never written, as today. A test should cover a mismatching row followed by a matching row and expect iscurrency to be true. It should also cover all rows matching and expect false.